In the Mine tab, tapping the points (integral) entry only pops a "积分暂未开放" toast, so users cannot reach their points balance or history, even though the points screen now exists. The entry should open that screen, just as coupons and settings open theirs.

Right now the click handler in MineFragment treats R.id.layout_integral as a placeholder and calls ToastUtils.toastShow with "积分暂未开放". The other rows in the same switch, such as SettingActivity and CouponsActivity, launch their screens through IntentUtil.qStartActivity. Now that MyIntegralActivity is there, the toast is just a dead end. I'll route this case the same way as its neighbours, which also needs an import for MyIntegralActivity. ToastUtils may still be used elsewhere in the fragment, so I need to check before dropping its import.

The test for points history currently calls login and then builds MyIntegralActivity directly, so it never checks that the Mine entry leads anywhere. It should open the Mine fragment, click layout_integral, and expect MyIntegralActivity. It keeps the existing checks that current_integral shows "120.0" and that the image_add dialog can be dismissed. That way the test covers the navigation itself.